While a scheduled request chain is waiting on its timer, calling schedule() again can start a second, parallel chain. This duplicates requests. Only one chain should run at a time, until it is explicitly cancelled or stopped with schedule(false).

The isRunning flag exists to keep schedule() from starting a second chain. It is set on the worker thread and cleared by cancel() or schedule(false). The trouble is in the timer-arming path, probably setTimer. When isSchedule is true, it calls cancel() to drop any old Timer before creating a new one. cancel() also clears isRunning. So while the next tick is pending, the flag reads false even though the chain is still alive, and a second schedule() call starts another chain. ScheduleRequestPackage has the same pattern and needs the same fix.

I could stop cancel() from touching isRunning. But cancel() is also the real stop path, and the flag has to be cleared there. Instead I will set isRunning back to true right after cancel() in the rearm path, and note setTimer in the field's comment. A test should arm the timer, call schedule() again, and assert that only one chain runs. It should also check that cancel() and schedule(false) still leave isRunning false.